The static helpers on ValidCodeActivity that the handler and the HTTP callbacks call have names like access$100, access$400, access$700 and access$800. They say nothing about what they do, so the message handling in the validation flow is hard to follow and easy to misread. Give each helper a name that says what it does, and keep the behaviour exactly the same.

Today ValidCodeHandler dismisses the progress dialog and then calls access$400 to null the reference. On both the dynamic-info success and the mobile-code success it calls access$700, which reorders MainActivity to the front on tab 0. On email-code success it calls access$800, which opens BindMobileActivity with the email. ValidMobileCodeCallback calls access$100 to switch to the bound account and store the token and mobile. None of these names says what the helper does, so a reader has to open each one. I am renaming them clearProgressDialog, returnToMain, openBindMobile and switchToBoundAccount. I am also renaming access$100's bindInfo parameter to token, because the caller passes the token. I keep them as static methods that take the activity and only change the names. Turning them into instance methods would be a wider change for no gain.

Every call site has to move in the same step. That means the handler and ValidMobileCodeCallback. The comment in ValidMobileCodeCallback also names access$100, and the one in ValidEmailCodeCallback refers to onEmailCodeValidated, so they need updating too. I still need to search the project for any other callers. Behaviour does not change, so a successful build plus the existing flows is enough to show nothing broke. A test could check that each success message id still goes to the same screen, and that the dialog reference is cleared after dismissal.